EventBus event types are sent and checked as bare numbers (34, 35, 36) in several screens: live viewing, the training list, training selection and training creation. That makes it hard to tell what each event means, and easy to let a sender and its receiver drift apart. The type codes should be referred to by meaningful names everywhere.

Today the live-view activity checks for type 36 in its onEvent handler to resume the player and reconcile the follow state. On PLAY_ERR_NET_DISCONNECT it shows the live-end toast, posts a MyEvent with type 35 and finishes. TrainingFragment listens for 35 to clear its lists and reload. TrainSelectActivity posts 34 with a map, and CreateTrainActivity reads that map when it sees 34. Nothing ties the sender's number to the receiver's number except the reader's memory.

I'll give MyEvent named int constants, IS_FLLOW, REFRESH_LIVE and TRAIN_SELECT, and use them on both the posting and the checking side in all four places. I considered an enum, but it would change the constructor and the getType signature and touch every other use of MyEvent. The constants have to keep the values 36, 35 and 34 so that any senders or listeners I haven't converted still match. It is probably worth searching for other literal uses of these values. A simple test should pin down that each constant equals its old number and that the event posted on disconnect still triggers TrainingFragment's refresh.